The tag list screen crashes when its host activity has no toolbar container, because it relabels the "by content" top-bar button unconditionally. The relabel should apply only when the top bar exists. The top-bar toggle should also follow the view model in both directions.

Right now `SolviraTagListFragment.initTopBar` sets `rbByContent.text` directly. `rbByContent` is a `lateinit` property in `EldarenCommentMainFragment`, and it is assigned only when the host activity has the toolbar container. On any other host, that access throws. The base class's observer has the same problem, because it reads `rbByContent.isChecked` on every change. I could guard with `::rbByContent.isInitialized` in the subclass too, but the base class is getting a nullable `topBarView` that holds the inflated top-bar layout. So in the subclass I'll look up `rb_by_content` through `topBarView?.findViewById`, which quietly does nothing when no top bar was inflated.

In the base class, the observer gets an `isInitialized` guard. It also checks `rb_by_annotation` when `showType` becomes 1, so the toggle follows the view model in both directions. `onDestroyView` detaches `topBarView` from its parent and nulls it. That matters because `initTopBar` would otherwise probably stack a second top bar on a re-created view. A test should run the tag list fragment on a host without the toolbar container and expect no crash. On a host with it, the test should check the relabelled text and that the toggle tracks `showType` 0 and 1.